When a recipe ad slot resets to its loading placeholder, the ad image or the advertiser icon can stay invisible if an earlier ad hid them. The next ad then shows gaps instead of placeholders. The loading state should always show both placeholders again.

The reset method in RecipeAdView puts everything back into a "loading" state. It sets the button and description text to label_loading, gives img_ad the shape_loading drawable, clears the ad_media MediaView, and sets ad_icon to img_avatar_default. It only swaps content, though. It never touches visibility. Other code in this view probably hides img_ad or ad_icon when an ad has no image or icon, or when media is shown instead. If so, the hidden state carries over into the loading state and into the next ad bound to this recycled view.

The fix is to set both SimpleDraweeViews to View.VISIBLE inside this same reset, next to the drawable assignments. That keeps all the loading-state setup in one place, instead of making every bind path restore visibility itself. I still need to check where these views get hidden, so that a later bind can still hide them on purpose. A test should hide img_ad and ad_icon, call the reset, and then assert that both are VISIBLE with their placeholder drawables.